Some fragments set colors with raw hex literals. The WebView background in the HTML screen uses 0x00000000, and the YouTube reload icon uses 0xFFFFFFFF. These are hard to read at a glance. The goal is to express these colors readably and keep the exact same appearance: a transparent WebView and a white icon.

In HtmlFragment, after the content is loaded, contentWebView gets a background color of 0x00000000. It is then put on a software layer so the page background shows through. The YouTube fragment sets the reload IconDrawable's text color to 0xFFFFFFFF. Both are ARGB ints, but a reader has to decode the alpha byte to see that the first is fully transparent and the second is opaque white. That is easy to misread, and the comment about transparency leans on a value that doesn't say "transparent" itself.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color in both files. They are the same int values, so rendering doesn't change, and the software-layer call stays where it is. I'm not moving these into a resource file, because these are plain fixed values, not themable colors. There's no behavior to test beyond a quick visual check that the WebView stays transparent and the icon stays white.